The theme toggle in the drawer picks its icon by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong drawable as soon as resources are regenerated. The light, system and dark icons should be referenced by name, so the button keeps showing the right icon and the intent is clear.

ThemeToggleListener sets drawer.themeButton's icon from mode. For mode 0 it uses one literal integer. For a nonzero mode it uses another literal when mode isn't 2, and a third when mode is 2. The comment says these are the same light, system and dark icons MainActivity sets at start. Integer resource IDs are assigned at build time, so hardcoding them ties this code to one particular resource table. Any added or removed drawable can shift them, and the button then shows something unrelated or crashes on lookup. The fix is to import ru.zenvavo.R and use R.drawable.ic_theme_light, ic_theme_system and ic_theme_dark.

I keep the mapping exactly as the branches have it: 0 is light, 2 is dark, anything else is system. This follows the comment's order and should probably be checked against MainActivity's startup icons. The same literal-ID pattern is being replaced in the reader navigator, the grid span controller and CommentFragment, so this is part of one sweep. A test should assert that each mode value sets the matching named drawable on themeButton.